After a model rebuild in the Sceneform SFA editor, the code that hands the new model to the viewer and the code that refocuses the camera each check separately whether the viewer is showing this editor's scene. Both depend on the same condition, so they should read as one guarded step. That makes the intent clear and keeps the two from drifting apart. Behaviour should stay as it is.

Right now, after `buildScene(data)`, I test `myViewer.getScene() == myScene` once to call `setScene` and `setAnimations`. Then I test it again, together with `myInstance != null`, to call `focusOnNode` on the camera. The second test runs after `setScene(myScene, ...)`, but that only happens inside the first branch and sets the viewer's scene to the one it already equals. So as long as `getScene()` reports back the scene that was just set, both tests give the same answer. Two comment blocks say the same thing twice.

I'll move the focus call into the first branch, keep the `myInstance != null` check on it, and join the comments into one. The null check still matters because `buildScene` may leave no instance. A test should pin down that the camera is refocused only when the viewer shows this editor's scene and an instance exists, and that nothing changes when another scene is shown.